Dialog fragments and the activities that listen to them pass dialog results through a bundle key spelled out as a raw string, with bare integer codes (0, 1, 2, 11–13). A typo or mismatched number silently breaks dialog handling. Senders and listeners should share one named definition of the key and codes.

Right now PrivacyFullScreenDialogFragment puts 1 under "BaseFragment.DIALOG.Result" on decline and 0 on accept. AppDialogFragment uses 0, 1 or 2 for ok, cancel and retry. BuyFromRussiaDialogFragment uses 11, 12 and 13 for its three buttons. The listeners in SplashActivity, PaywallActivity, AppActivity and VideoActivity read the same literal with getInt and a default of 0, then branch on those bare numbers. Nothing ties sender to receiver except matching strings and integers typed by hand in each file. I'll add named constants on BaseFragment for the key and each code and use them on both sides, rather than adding a separate enum or result class. That keeps the bundle format, so existing listeners and the integer values stay the same.

The default in getInt also becomes the OK constant. That matters in AppActivity, where a missing key falls into the confirm branch and logs out. The constants must keep the exact old values so nothing changes at runtime. Files that don't yet import BaseFragment need the import. A test should check that each dialog button yields the expected constant under the key, and that each listener branches the same as before.